On devices with a Turkish or similar default locale, the schedule day toggles fail to match stored days. For example, "Friday" upper-cases to "FRİDAY" with a dotted capital İ, so saved weekdays show as unchecked and new tags are stored in the wrong form. Day names should always compare and store as plain US upper case, whatever the locale.

In ScheduleActivity each day toggle formats the calendar date with dayDisplayFormat and calls the no-argument toUpperCase(). That method uses the default locale. The comments say stored days are matched by their US English full name in upper case, such as "MONDAY". Under a Turkish default locale, the lowercase i in "Friday" becomes a dotted capital İ. The contains check against getScheduledDays() then fails, and setTag records a non-matching string. Because the formatter itself is probably US-English, fixing the upper-casing with Locale.US is enough. I don't need to rework how days are stored.

The same default-locale toUpperCase appears in ExcessSolarPowerActivity and in LoadDeviceExcessPVConfiguration's default active-day list. Both need the same fix, or the defaults and the toggles will disagree again. A test should set the default locale to Turkish and check that the tags equal "FRIDAY" and the other US names. It should also check that a trigger holding "FRIDAY" shows as checked.